Several test classes each carry their own copy of the same steps for opening Home's speed dial and tapping an item: find the view, open it, idle, click the item's fab, idle. The tests should share one way of doing this, so a change to the speed dial only needs one update.

In SettingsJobsTest, the private speedDial(itemId) helper signs a couple in and starts MainActivity. It then finds the SpeedDialView by R.id.home_speeddial, calls open(), and idles. Next it casts the item found by itemId to FabWithLabelView, clicks its fab, and idles again. Last, it reads the next started activity. MemoMarketJobsTest, AccountJobsTest and CalendarAlarmJobsTest repeat nearly the same lines, and each imports the speed-dial library types.

I plan to move the open-and-tap steps into one static helper in TestCouple that takes the MainActivity and the item id. TestCouple already owns idle() and startMain(), so the helper fits there. Each caller keeps its own wrapper, because the wrappers differ: some return the started Intent, and CalendarAlarmJobsTest builds SettingActivity from it. Those wrappers now call the shared helper, and the leinardi imports come out of every test file. The order of steps has to stay the same, especially the idle between open() and the click. Without it the item views are probably not laid out yet. The existing tests that use the dial should pass unchanged.